When a podcast list is opened offline with nothing cached, the loader keeps spinning forever. The error view should appear instead, and the list should load once the connection returns. Also, scrolling up leaves the program header at the wrong offset when the toolbar hasn't been laid out yet.

The failure callback of the podcast request in PodcastListFragment is empty. When the download fails, progress_container stays visible, the error view stays hidden, and nothing asks to retry. When the adapter is empty I will hide the loader, show font_icon_container_error_download and call registerForInternetRecover so the fetch runs again on reconnect. ProgramsListFragment gets the same treatment. The isAdded() guard matters because the callback can arrive after the fragment is detached. The isEmpty() check keeps cached rows on screen rather than covering them with an error. A test should open the list with the backend unreachable, check that the error view is visible and the loader is gone, then toggle connectivity and see the podcasts load.

getToolbarBarHeight reads toolbar.getHeight(). That returns 0 before layout, so any header translation computed early uses a zero toolbar height. The toolbar's layout params should hold ?attr/actionBarSize from inflation on, so reading getLayoutParams().height gives the real value early. That should be checked against the layout XML. Only non-zero values stay cached, as before. A test should scroll the list by the header's height and check that the header sits a toolbar's height from the top.